MirrorGuidePopup still creates its popup through the project's own popup wrappers, the BasePopupView and FullScreenAnimPopupView classes and the PopupFactory builder, while other popups are moving to the XPopup library. It should use the XPopup library directly, so that every popup shares one library and one popup setup.

Today MirrorGuidePopup extends the FullScreenAnimPopupView type under com.fenvaro.tools.xpopup. Its companion create() builds a PopupFactory.Builder from the context, constructs the popup with the fragment manager and lifecycle, and assigns the builder's default popupInfo without setting any options. Another helper, LocalLanPopupHelper, is being moved to com.lxj.xpopup and XPopup.Builder in the same way. Those wrapper packages probably go away or fall out of use, so this class has to follow.

The change needs only import swaps and one call. The base classes come from com.lxj.xpopup.core and com.lxj.xpopup.impl, and create() uses XPopup.Builder(context). The popupInfo assignment and the return type stay the same. I still need to check that the library's FullScreenAnimPopupView has the constructor and overrides this class already relies on, because any mismatch fails at compile time. No option is set on the builder before or after, so the popup's behaviour should stay as it is. A quick check that create() returns a MirrorGuidePopup whose popupInfo is the builder's default is enough to pin this down.